Across the app, views are fetched with findViewById and then cast explicitly to TextView, Button, Spinner, NoSwipeViewPager, TabLayout and other types. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries real warnings. The casts should go everywhere, including the SD application-form fragment, with no change in behaviour.

In AppFormSDFragment, initialiseSpinner casts the result of rootView.findViewById to Spinner, and initialiseTabLayout casts it to NoSwipeViewPager and TabLayout. findViewById is declared generically, returning a type T that extends View. Its return type is inferred from the assignment target. The viewPager field and the local Spinner and TabLayout declarations already give that type, so each cast repeats what the compiler infers. The behaviour is the same either way. If the layout held a different view type, the implicit cast at the assignment would still fail, just as the explicit one does now. So there is nothing new to handle. The only thing worth a look is that viewPager is probably declared as NoSwipeViewPager, or inference would pick a wider type.

I am dropping the casts rather than suppressing the inspection, because suppressing hides the noise without cleaning it up. The same cleanup goes into the ATS landing and non-ATS activities, AppFormSyncNotSyncFragment, HomeActivity and further files, so the code base reads consistently. No logic changes. A build plus the existing screens showing the agency spinner and the tabs as before is enough. No new test is needed beyond confirming it compiles and the views still bind.